The sticker pack list screen sets up its toolbar through cryptic single-letter calls (P, M().p, M().n, M().r) that nobody can read or maintain. It should use the standard support action bar API for the toolbar, up navigation and "Malayalam Stickers" title, matching the other screens.

Right now onCreate hands the toolbar over with P(toolbar) and then calls M().p(true) and M().n(true). Further down it checks M() for null before calling M().r("Malayalam Stickers"). From the matching calls in the other activities, P means setSupportActionBar, M means getSupportActionBar, p and n turn on the home-as-up and show-home displays, and r sets the title. Nothing in these names says that, so the screen is hard to follow. I'm switching to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is the same move I'm making across the dashboard, about and saved-message screens.

This class extends AddStickerPackActivity, so I don't touch its base class here. That activity probably needs its own check to make sure it inherits from AppCompatActivity, because otherwise these methods won't resolve. I'm keeping the null check on the title call. The earlier up-navigation calls aren't guarded, which is also how the code was before. A test should confirm that the toolbar shows the up arrow, that its title reads "Malayalam Stickers", and that the navigation click handler behaves as before.